Both cache routines in WsMainCv, one that works out the thumbnail cache size and one that clears the cache, declare a temporary path variable and then assign it on the next line. The code should read more directly, and the behaviour for both operations must stay exactly the same.

In acceptCacheSize and clearCacheHandler, each background thread declares a String path, assigns it from AppPathInfo.getThumbCachePath() on the next line, and then lists the files with new File(path).listFiles(). The variable is used only once, so it adds noise without adding meaning. I'll pass the call's result straight into the File constructor in both places. The other option is to keep a variable but declare and assign it on one line. It stays reasonable, but inlining is shorter and the method name already says what the value is.

Nothing else has to change inside these threads. The null and empty guard on caches stays as it is. A missing or unreadable folder still counts as size 0 in the size routine and is skipped in the clear routine, and deleting files and adding up sizes work as before. A test should check that an absent cache folder gives a size of 0 without throwing. It should also check that clearing a folder with files empties it.